Dragging a widget from outside the screen onto the workspace does not work yet. The pending-add item types are empty placeholders, and the drop handler just throws. A dropped widget should be bound, saved at its target cell with its span, and shown. If the widget has a configuration activity, that activity should then open.

PendingAddItemInfo today is an empty subclass of ItemInfo with a placeholder comment and a long list of wildcard imports it never uses. Its siblings are in the same state. PendingAddWidgetInfo and PendingAddShortcutInfo extend it, and WidgetDropRunnable's run only throws. The base class needs no fields for the drop path, because WidgetDropRunnable reads what it needs of the pending item from the widget subclass. So in this file I drop the unused imports and write a comment saying what the class is: an item dragged onto a screen from outside, which is added to the launcher only once it is dropped.

The real work is elsewhere. PendingAddWidgetInfo gains a constructor that takes the provider and sets itemType to ITEM_TYPE_APPWIDGET. LauncherAppWidgetHost becomes a genuine AppWidgetHost. WidgetDropRunnable binds and saves the widget. One edge case matters: a widget bound while it was being dragged keeps its id. For any other widget, a refused bind has to free the id it allocated and show a toast. Shortcut drops still throw for now. A test should check that a refused bind frees the id and adds nothing.